The navigation screen has several lifecycle and robustness problems. If the screen is destroyed without the trip being finished, the listener that records route points stays registered and keeps running after the fragment is gone. The passenger photo sometimes never shows up, because the image loader can drop the callback before the download completes. When a trip ends, the reverse address lookup fails, and the trip has no destination, the end-trip request is never sent, so the trip cannot be closed. The expand icon's view id also needs to follow the camelCase naming the other views use.

Right now routeLocationListener is registered in onCreate, and according to its comment it is removed only in finishTrip. Leaving the fragment any other way leaves a receiver with GPSManager that still holds a reference to the fragment. That leaks the fragment and lets route points be recorded for a screen that no longer exists. I'll override onDestroy, unregister the listener there through GPSManager with getContext(), then call super, and update the comment to say it is removed in finishTrip or onDestroy. When finishTrip already ran, this is a second unregister call. I still need to confirm that GPSManager handles unregistering a receiver that is not registered without throwing.

The passenger image loads via Picasso into an anonymous Target. As far as I know, Picasso keeps only a weak reference to a Target, so a target with no strong reference can be garbage collected mid-load, and onBitmapLoaded then never fires. Storing the target in a passengerImageTarget field ties its lifetime to the fragment, which fixes the missing photo. Converting it to a named class doesn't help by itself, because the missing piece is the strong reference.

In the end-trip flow, the reverse-geocode onError falls back to the destination's address. When getDestinationLocation() returns null it currently does nothing, and the trip hangs. I'll call submitEndTrip with a null address in that case. That means submitEndTrip and the request it builds must accept a null address, which I have to check. The img_expand to imgExpand rename only works if the layout id is renamed to match. Tests should cover four things: ending a trip with no destination and a failing lookup still submits; destroying the fragment without finishing unregisters the listener; a finish followed by destroy does not crash; and the passenger image loads even when a GC happens during the download.